When sending a request from the contact screen fails, the user gets no feedback. The error is only printed to the log, and the screen stays as it is. A failed send should tell the user what went wrong, so they know to retry instead of waiting or assuming it worked.

In ContactActivity, the submit flow subscribes to an asynchronous call. On success it opens RequestSentActivity with EXTRA_HAS_CONTACT_INFO and finishes. The error handler is just Throwable::printStackTrace, so any failure, such as a network problem or a server rejection, is silent from the user's side. The fix is in the error callback only. I keep the stack trace for debugging and add a long Toast with the failure message. A Toast fits because the activity has no error view I can rely on, and a dialog would be heavier than needed.

getLocalizedMessage() can be null, for example on some IO exceptions. In that case I fall back to throwable.toString() so the Toast is never empty. This assumes the callback runs on the main thread, which is probably already the case because the success path starts an activity; that is worth a check. A test should confirm that a failure shows a message and keeps the activity open.